The codebase casts the results of findViewById and similar calls to types the compiler already knows. These casts trigger "redundant cast" lint warnings across the project and add noise. They should go wherever they are unnecessary, so the warning list shows real problems and the code reads more simply, with no behaviour change.

In FloatingNotificationView, flnotAction and flnotText are assigned through explicit Button and TextView casts on baseView.findViewById. The neighbouring flnotAdditional assignment already drops the cast. That suggests findViewById is the generic form that infers its return type from the target, so the casts add nothing. If baseView were declared as a plain View on an old compile SDK, the casts would still be needed. I'm relying on the compile SDK being recent enough, which the uncast flnotAdditional line probably confirms. The runtime check stays the same either way. A wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup applies to the view holders, the settings click listener and the bug-report dialog. In UIUtils, widening casts to float and double are redundant once one operand is already a double or the value is already a float. I'm leaving the first double cast in place so the division stays floating-point. In LiveListRecyclerAdapter, typing item as M removes the unchecked casts and the suppression annotation. No new tests are needed. The build and lint should show no redundant-cast warnings, and existing UI behaviour should not change.